The position-processing code in navigation is full of bare numbers: trip statuses like 1, 2, 3 and 7, maneuver index -1 and -3, a "destination" maneuver type of 2, instruction positions 0 to 4, and realistic-sign QA states 2 and 3. Readers have to guess or lean on comments to know what each value means, and the same values are spelled differently across processors. I want these comparisons and assignments written in terms of the project's shared named values, with behaviour exactly as it is today, so the logic can be read and maintained safely.

Right now PositionProcessor compares and sets raw literals everywhere. The start of fix processing checks `status == 1` to move to `2` and returns false on `3`. The maneuver-change check is skipped when the status is `7`. Several places test `getClosestManeuver() != -1`. Startup mode sets the current maneuver number to `-3`, the stack maneuver to `-1` and the position to `(short) 3`. The instruction position ladder assigns `newPos` values 4, 0, 1, 2 and 3 by distance. The overhead-sign and arrival-radius logic test `newPos == 2` or `3`. The destination check is `getManeuverType(...) == 2`, and the QA sign log passes `(byte) 2` or `(byte) 3`. Each of these only makes sense with the surrounding comments.

The other processors are already being moved onto named values. DefaultNavController uses ITrip status names and InstructionSet positions, and TurnMapPrefetchProcessor and EnhancedContentProcessor use ITrip.MANEUVER_TYPE_DEST. So the natural fix is to use the same vocabulary here rather than invent local constants. That means ITrip.STATUS_CREATED, STATUS_INITIAL_ROUTE, STATUS_UPDATING_ROUTE and STATUS_ARRIVING for the trip statuses. ITrip.MANEUVER_NONE, MANEUVER_START and SEGMENT_NONE cover the sentinel indices, and ITrip.MANEUVER_TYPE_DEST covers the destination type. InstructionSet's MANEUVER_CONTINUE_POS, SHOW_TURN_POS, PREPARE_POS, TURN_POS and PAST_POS cover the instruction positions. NBQALogger's REALISTIC_SIGNS_STATE_AUTO_OFF and MANUAL_OFF cover the sign states. Local constants in this class would just create a second set of names for the same numbers. I need an import for InstructionSet; ITrip is presumably already imported here, but I'll confirm.

This must be purely a rename of values, so each constant has to equal the literal it replaces. Before relying on them I still need to check the values. STATUS_CREATED must be 1, INITIAL_ROUTE 2, UPDATING_ROUTE 3 and ARRIVING 7. MANEUVER_NONE and SEGMENT_NONE must be -1 and MANEUVER_START -3. MANEUVER_TYPE_DEST must be 2, and the positions must run 0 through 4 in the order above. The sign states must be 2 and 3. Types matter too. `setPos` and `updateStatus` take shorts, and the logger takes a byte, so the constants need those types or the calls stop compiling or widen silently. The ternary in the QA call must still yield a byte. In passing I'll rename the local `instruction` in the type-4 match case to `maneuver`, since it holds a NavManeuver and the old name is misleading. It doesn't clash with anything in that scope.

I'm deliberately leaving some literals alone. The match types passed to `setMatchType` and compared as 1, 2 and 3 stay as they are. So do the `(short) 3/4/6` arguments to `getInstructionDistance`, the 196611 passed to getTurnInfo, and the error code 3. I'm not sure which shared names, if any, exist for those, and guessing would risk changing meaning. One check in the speed calculation still tests `getClosestSegment() != -1` while `updateRoutePosition` will use SEGMENT_NONE. That is worth a later look for consistency. The comments that mention "-3", "status 7" and positions 2 and 3 remain accurate, though they could eventually refer to the names.

Other files move together with this one. DefaultNavController sets the CREATED, NAVIGATING, CONFIRM_RECALC, ERROR and UPDATING_ROUTE statuses and plays the recalc positions by name. PositionProcessor's checks on CREATED and UPDATING_ROUTE have to agree with what the controller writes, which is another reason to share one definition.

A test should pin that nothing observable changes. A trip in the created status should advance to the initial-route status on the first fix, and one in the updating-route status should make processing return false. The position ladder should yield the same positions at the same distance thresholds. The destination maneuver should set the arrival radius at the prepare position, and startup should set the maneuver number to the start sentinel and the position to the turn position. A small assertion on the numeric values of the constants would also catch any future drift.